The deviation string for line objective data labels the accelerated CO value (mdnECCO2500) as "CORALENTI", the same key used for idle CO. Because of this, the two readings cannot be told apart. The accelerated value should go out under its own key, "COACELERADO", so each CO deviation is reported and applied correctly.

When building the deviations string, the code appends one entry per measurement through msValorDesvios with a name and the matching field of moDatosObjetivos. Both mdnECCO2500 (CO at 2500 rpm, accelerated) and mdnECCORalen (idle CO) are sent under the name "CORALENTI". Whatever consumes that string probably can't distinguish the two. Depending on how it parses, one value may overwrite the other or be attributed to the wrong test. The fix is to give the accelerated entry the name "COACELERADO" and leave the idle entry as it is.

The same mislabel exists in JDatosObjetivos, where mdnECCO2500 is deviated and un-deviated with getResulAlAplicarDesvio and getResulAlDESAplicarDesvio using "CORALENTI". Both calls need "COACELERADO", or apply and unapply would use the idle deviation for the accelerated value. I still need to check that the line configuration knows a "COACELERADO" deviation name. A test should check that the sent string carries separate COACELERADO and CORALENTI entries holding their respective values.